The on-screen messages built through DialogHelper.showMessage are displayed everywhere by calling an oddly named show2() on the result. The name is unclear, differs from the usual way a message is shown, and any new screen has to know about it. The project should use one conventional show() call for these messages throughout: the groups lists, the instrument selector, proposals, feedback and the leave-group flow. Which messages appear, when they appear, their text (including the numeric suffixes) and their durations must stay exactly as they are now.

Today every caller builds a message with DialogHelper.showMessage(context, text, duration) and then calls show2() on what comes back. In this fragment that covers joinGroup's network check, the error " 598" and error " 674" failures, the connection error in the copy callback, the too-many-favorites notice and the " 50" failure in onFailed. MyGroupsFragment, InstrSelectorFragment, ProposedFragment, FeedbackFragment and LeaveGroupCallback follow the same pattern. I don't know why the method is called show2, and the name says nothing about how it differs. What I want is for callers to rely on the ordinary show().

The fix is to swap show2() for show() at each call site and leave everything else alone. That means keeping the getActivity() versus getContext() argument each site uses now, the isAdded() and null guards, the string resources, the numeric suffixes such as " 598", " 674" and "  50" with its double space, and the LENGTH_LONG or LENGTH_SHORT values. I considered keeping show2 as a thin alias so nothing breaks. That would leave two names for one action, so I'd rather convert every caller at once. Before I do, I still need to check how the object that showMessage returns implements show(). If show2 does extra work, such as posting to the main thread or replacing a message that is already showing, show() has to take that on. Otherwise I would quietly change behavior for callbacks like onError and onFailure, which may run off the UI thread.

More files use the pattern than the ones I've listed, so I'll search the whole project for show2 until nothing calls it. Only then can it be removed or deprecated. A test should check that showMessage(...).show() actually shows the message with the given text and duration. It should also check that a failure path, such as the " 50" case in onFailed, still produces the same text.